The promo and social pop-ups still use the old per-network "don't show" switches. Each of Facebook, Twitter, Instagram and newsletter has its own on/off flag, the "more apps" prompt has another, and once one is cleared it stays off for good. The fbGroup button even clears the newsletter flag instead of its own. The ad-free buttons also still go through the old store launcher. I want these dialogs to record when the user acted on or dismissed them, as one time per prompt, so later logic can decide when to ask again. Store and social launches should go through the shared promo helper.

Right now every button in the social pop-up does two things. It clears a dedicated boolean through NastavitveHelper (setFbAlertStatus, setTwitterAlertStatus, setInstagramAlertStatus, setNewsletterAlertStatus), then opens the target through IntentHelper. The "don't show again" button in automatic mode clears all four booleans, and the "more apps" dialog clears setMoreAppsStatus. These are permanent switches, with no idea of when the user said no. The fbGroup handler calls setNewsletterAlertStatus, which looks like a copy-paste slip: tapping the Facebook group silences the newsletter prompt and nothing else.

I'm moving this state to SettingsHelper, which the newer code and tests already use for other prefs, such as share-unlock time and data consent. Instead of four social flags I'll store one timestamp through SettingsHelper.setSocialDontShow(System.currentTimeMillis(), activityTemp). I'll write it from every social button and from the automatic "don't show again" button. The "more apps" dismissal gets the same treatment with setMoreAppsDontShow. One timestamp fits how the dialog is used. It is a single pop-up showing all the networks, so acting on any of them is really a response to the whole prompt. A timestamp also lets the caller decide on a cooldown later rather than hiding the prompt forever. The stray fbGroup-clears-newsletter issue goes away as a side effect, because every button now writes the same value.

I considered keeping the per-network booleans and adding a time next to them, but nothing in this file reads them separately. Keeping them would only preserve the inconsistent state. Remind-later still does nothing to the stored value, and I'll update the comment above the automatic-mode buttons to say so.

For launches, the Facebook, Twitter and Instagram buttons move to PromoHelper.launchFacebook, launchTwitter and launchInstagram with the same user names as before. The four ad-free "MG full" entry points now call PromoHelper.launchAmazonStore with the same market URL string. That covers the about-dialog image button, the paid-dialog button and both positive dialog buttons. I still need to check how launchAmazonStore treats a market:// URL, in case it builds its own store link from the package instead. Newsletter and fbGroup keep IntentHelper.launchNewsletter and launchFbGroup for now, so IntentHelper stays imported. The analytics calls (AnalitycsHelper.trackEvent and the FireAnalytics events) are untouched.

Other code has to follow. Whatever decides whether to show the social or more-apps pop-up probably still reads the old NastavitveHelper statuses and needs to read the new times instead. I'll also look at what an unset time should mean for a fresh install, probably 0, so that the first prompt still appears. I'll also check whether anything else writes the old flags, so that there is no half-migrated state.

A test should pin the behaviour down in the same way the existing Robolectric tests check share-unlock time. Capture the time before a click, click a social button, and assert that the stored social time falls between that value and now. Do the same for "don't show again" and for the more-apps dismissal. Check that remind-later leaves a preset value exactly as it was. It is also worth asserting that the Facebook, Twitter and Instagram buttons fire the expected outgoing intent, and that the ad-free buttons start a store intent.